Users who never set a profile picture don't get the default avatar that comes with the app's default config. They should see that avatar wherever their picture would appear, such as an inviter's fans list and their own settings page, so they don't show up with no image.

Right now, on a successful default-config fetch, LauncherActivity just hands the response as JSON to DefaultConfigUtil.init and calls next(). The config carries an avatar (response.getData().getAvatar()), but nothing keeps it where the settings screen or DefaultConfigUtil.getDefUserLogo can find it, so users without a picture get no fallback. The launcher already has the config in hand, so that is where I'll capture it. I'll put the URL into SharedPreferences under SpKeyContact.USER_AVATAR. I'll also have ImageSaveUtil.saveImageToLocal store the image itself using the application context, so a local copy is around later.

That preference key probably overlaps with where a signed-in user's own avatar lives, so I need to check how the settings and getDefUserLogo read it. A user who has their own picture, like 小鹿, must keep it. I also need to confirm that getData() and its avatar can't be null here. The test should start LauncherActivity and sign in 阿果, who has no picture. It should then check that the config's avatar appears in 小鹿's fans list and in 阿果's settings, and that 小鹿's settings still show her own picture.